The IPU payment handler's order-status query relies on oddly named pieces: a query class in a request package and a callback whose name says nothing, imported from an unrelated androidx package. Other payment handlers are moving to one shared order-query request, and IPU should use it too. Also, when the IPU app is started for payment, the transaction request should be told the channel took over, the same way other handlers do, so its listener's part ends cleanly.

Right now the query path builds an `AuditScene` with the merchant id, order id, the `TranOdr.TRAN_TYPE.IPU` type, an empty ignore map and the user id. It passes `ZU(session)` as the callback, imported from `androidx.transition`, which is an unclear name in a package that has nothing to do with payments. The web handler is switching from its own `AuditScene` import to `app.order.OrderQueryRequest`, so I'll point IPU at the same class with the same arguments. I'll replace `ZU` with an IPU-specific callback that holds the session. I still need to check that this callback exists or create it, and that it reacts to the query result the way the old one did.

For the launch notice, `TranRequest` now has a final `onSuccess()` that logs and calls `onStop()` on the listener if one is set. Both launch sites call `onLaunched()` right after `startActivityForResult(intent, 10005)`, so I'll switch both to `onSuccess()`. In the first site the result goes into `launched`, which stays null only when there is no request, so the "session takes over" fallback still runs then. In the second site the call stays inside the try, so a failed start goes to the catch and the listener is not notified. Tests should check three things: `onStop` runs once after a successful launch, the fallback runs when the request is null, and the query is built with the IPU type and the session-bound callback.